ScheduledBitmapObserver's terminal callbacks, and several other classes, contain bare getClass() calls whose result is thrown away. They read as if they matter but add nothing. Remove this clutter so the code is easier to follow, without changing how results are delivered or cancelled.

In onComplete, onError and onSuccess, the observer reads this.scheduler into schedulerHolder and calls getClass() on it. The result is discarded. The only thing the call can do is throw a NullPointerException when the scheduler is null. The next statement calls schedulerHolder.scheduleDirect(this, 0L, TimeUnit.NANOSECONDS) anyway, so a null scheduler fails there instead, still before DisposableHelper.replace runs. The error and value fields are assigned before the scheduler is read, both now and afterwards, so ordering does not change. I am dropping the statement rather than replacing it with an explicit requireNonNull, because the immediate dereference already gives the same guard.

The same pattern appears on companions, random defaults, controllers and animation targets in other classes. I am cleaning those up together. In ScreenObserver the KindDispatcher.Companion local exists only for that call, so it goes too. A test should confirm that each of the three callbacks still schedules exactly one task on the scheduler and delivers the bitmap or error. It should also confirm that disposing after a terminal event cancels the pending delivery.